In the custom city screen, the two background tasks that load and save cities dismiss their progress dialog and update the UI when they finish, even if the fragment has since been detached from its activity. This can crash. If the fragment is gone, the results should be dropped quietly.

Each AsyncTask in CustomCityFragment creates a ProcessDialog from getActivity() in onPreExecute and shows it. The comment there admits that onPostExecute dismisses the dialog without checking whether that activity is still attached. After rotation or navigation away, onPostExecute still runs. It calls dialog.dismiss() and then works through the XTResult (the city list, or the server message) using fragment state that probably needs a live activity. Dismissing a dialog whose window is gone, or touching a detached fragment, is probably the source of the crashes.

The smallest fix is to return early from both onPostExecute methods when isAdded() is false, before the dismiss and before the result is handled. I will update the onPreExecute comment to match. The other option, cancelling the tasks in onDetach or onDestroyView, would also work. However, it needs a stored reference to each task, so the isAdded() check is more direct. One edge case is that the dialog is left undismissed when the fragment is detached. Because it belonged to the old activity, it goes away with that activity's window.

A test should finish each task after the fragment has been detached and confirm that nothing crashes and no UI update happens. It should also confirm that the attached path still dismisses the dialog and shows the result.